The continuation state classes in the attachments data package extend an unclear base type, `T2.c_2`, and override a method named `q`. That makes the coroutine resume path hard to read and follow. They should use the standard Kotlin coroutine continuation base type and its resume method name, so the state machines read as ordinary suspend-function continuations.

DeleteNoteContinuation, unlike its siblings for trashNote, restoreNote, saveNote and purgeDeletedNotes, holds both the saved repository and the note, along with `result` and `label`. Its resume method stores the incoming value and sets the top bit of `label` so that the repository method can tell a resumption from a fresh call. The names `T2.c_2` and `q` say nothing about that role. I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, override `invokeSuspend`, and take a `ContinuationImpl` as its completion parameter.

The doc comment names `q`, so it has to name `invokeSuspend` instead. I should not make a one-off change here. Every continuation class in this package needs the same change, and call sites that build these objects or test `T2.c_2` probably need a look as well. The body does not change: it stores `result`, ORs `Integer.MIN_VALUE` into `label`, and re-enters the repository method. A test should check that resuming sets the top bit while leaving the low label bits intact, and that `deleteNote` is re-entered with the expected arguments.